The RecyclerView adapters in the car app are hard to read and maintain. Parameters are named `i`. The view-type argument is passed on under the name `position`, so it looks like a row index. There are redundant casts to `CharSequence` and `AppCompatTextView`, throwaway local `View` variables, and calls to the oddly named `ViewUtils.inflate$default` with magic arguments. I want `LastSearchAdapter` and its sibling adapters cleaned up so names say what values mean and calls read naturally. Behavior must not change: same layouts inflated, same text bound, same click handling.

Today `LastSearchAdapter.onCreateViewHolder(viewGroup, i)` forwards `i` to `createLastSearchViewHolder(parent, position)`. That argument is really the view type, which the method ignores. The javadoc has to explain that "the second argument is the view type", a sign the name is wrong. `onBindViewHolder` also uses `i` for what is actually a position. In `LastSearchViewHolder.bind`, the code copies `itemView` into a local `View` and casts the result of `findViewById` to `AppCompatTextView`. It also casts `getSearchText()` to `CharSequence`. The constructor inflates through `ViewUtils.inflate$default(viewGroup, R.layout.item_last_search, false, 2, null)`, and what those trailing `2, null` mean is unclear.

I'll rename the parameters to `position` and `viewType` to match RecyclerView's own contract. The javadoc becomes a plain "The view type is ignored." I'll use the generic `findViewById` so the target type is inferred, and drop the redundant casts and the temporary `view`. The holder will call `ViewUtils.inflate(viewGroup, R.layout.item_last_search, false)` directly, which is the form `AccessoryAdapter` and `FeatureAdapter` already use. I'm deliberately not folding `createLastSearchViewHolder` and `bindLastSearch` into the overrides. They are public, and callers or tests may use them. Renaming only the parameters keeps their signatures compatible.

The same cleanup applies across `AccessoryAdapter`, `FeatureAdapter`, `GalleryAdapter` and `SettingsAdapter`, so the adapters stay consistent. Imports that become unused are dropped along the way. One edge case matters: `lastSearchEntity` is still null until the first bind. I leave that as it is and don't touch the click and long-click paths. I need to confirm that the three-argument `inflate` overload behaves the same as the `$default` call. A test should bind a holder, check that `tvName` shows the entity's search text, and check that a click reports the most recently bound entity.